Deviation detection gives the wrong result when an array node has a computed child next to its normal children. Computed children have no position in the incoming payload. They should not count as expected array slots, and they should not change which elements get flagged. As it stands, such a tree yields a wrong or broken detection.

In DeviationDetector, arrangeByIndex builds a lookup from each child's selector index. It sizes the array by list.size, but the loop then skips computed children. So when a computed child is present, the lookup has more slots than real indexed children. Later checks that use the lookup size, probably the comparison of payload length to expected length or the step through slots, see a phantom trailing null. They can then misjudge which elements are unexpected. A computed child with selector [1] next to a field at [0] is exactly this case.

The fix I want is to size the lookup by counting only the non-computed children. This keeps it in line with the skip inside the loop, so I don't have to filter nulls downstream. I still need to check how gaps from non-contiguous selectors are handled. The test builds an object array with one integer field at [0] and a computed integer child with selector [1]. It then asserts that the payload "[1]" produces no deviations.